On the selected sugar screen, the screen's own back-press handling does not reliably apply after the screen is left and returned to. Handlers registered elsewhere in the meantime can end up taking priority. Each time the screen is resumed, back should go to this screen's handler, and only once.

Right now onResume creates the `o0_2` callback only while the field is null, then adds it to the activity's OnBackPressedDispatcher, tied to the fragment's lifecycle. After that first resume the field stays set, so the callback is never added again. The dispatcher probably tries the most recently added enabled callback first. If another screen adds its own callback while this one is away, that newer callback probably outranks ours when we come back. And if the lifecycle-bound registration is dropped while this instance lives on, the non-null field stops us from ever adding it again. What the `12` argument to `o0_2` selects is unclear, but I keep it as it is.

I'd rather not rely on the null check. On every resume I will remove the previous callback if there is one, then create a fresh one and add it again, so it sits on top without piling up duplicates. Calling remove() on a callback that is already detached is probably harmless, but that needs a look. I'll rename and move the field next to onResume. A test should go away to another screen and come back, then press back and check that this handler runs exactly once.